Two order flows are unverified. On a cancelled order, tapping 类似需求 should open a new tender for the same product. After an order is paid, the order's detail should let the customer remind the provider with 提醒服务. Both are user-facing actions. If they break, or pass along the wrong product, nobody notices. Tests should cover both.

In the order list test I already check the cancelled row (DD1008) and then delete it. Before the delete I want to tap its list_item_order_btn_leisi_xuqiu button. The next started activity may only appear after a request finishes, so I wait until the orders activity's shadow has a next started activity. Then I check that its "productNo" extra is P0002. The click has to come before deletion, because deleting removes the row. Using peekNextStartedActivity in the wait means the intent is not consumed early. getNextStartedActivity then takes it, so the later delete dialog flow stays unaffected.

In the payment test, after SuccessActivity says 支付成功, I open the DD1002 detail through openDetail. I wait until tv_order_bottom_left reads 提醒服务. Waiting instead of asserting right away allows for the detail loading asynchronously. The production code that builds the intent and sets the bottom button probably needs a check too, as do other tests changing alongside.